Opening one stored search keyword in the search screen does not work today. The use case expects the repository to hand back a ready-made UI search item, but the search repository only deals in plain domain search words. Looking up a single keyword should return it as a history-type search item, with its stored articles, like the other search lists.

GetSearchWord.createSingle hands back repository.getSearchWord(params.keyword) directly and treats it as a Single of SearchHeadlineItem<SearchWord>. That ties the data layer to a UI view-model type. The repository interface is moving to plain domain types; it exposes getSearchHistory but has no single-keyword lookup. So I am adding getSearchWord(String) to SearchRepository, returning Single<SearchWord>. SearchDataRepository implements it by querying the stored row for the keyword and loading its articles. The wrapping then moves into the use case. It maps the word to a SearchHeadlineItem built from word.keyword, the word itself and SearchType.HISTORY.

GetSearchWords, GetHotKeywords and GetAutoComplete get the same treatment, each with its own SearchType. The keyword still reaches the repository unchanged, with no empty or null check. In the data store, a keyword that was never stored probably ends in an error from the callable, and that error travels down the Single. A test should pin down that the emitted item's SearchType is HISTORY. It should also check that the item carries the word's keyword and the same SearchWord instance.